The snackbar helpers force a non-null assertion on the result of findViewById, and newer Kotlin/Android tooling warns that this assertion is redundant. The build should compile cleanly without that warning, and snackbar behaviour should stay exactly as it is.

In showSnackBar and showSnackBarError I pass activity.findViewById<View>(android.R.id.content)!! into Snackbar.make. With the generic findViewById signature and current nullability annotations, the compiler probably already treats the return as a non-null View (or as a platform type that Snackbar.make accepts directly). That makes the !! unnecessary and a source of lint noise. Dropping it is the minimal fix. Adding a null check or a safe call would suggest the content view can really be missing, which isn't true for a started activity, and it would complicate two one-line helpers.

Runtime behaviour is unchanged. Length, background tint and text colour all stay as they are, and a missing view would still fail at the call rather than silently. There is no meaningful test beyond the project compiling without the redundant-assertion warning and a snackbar still appearing.